When a scheduled monetary posting element has no object reference, or one whose object OID is below 1, the scoper builds a fallback reference from the element's OID and then ignores it. The payment lookup and the transaction's MPE id still use the missing or invalid reference. Both should use a valid reference so these elements are scoped correctly.

Today, when single.getObjectReference() is null or its getObjectOid() is below 1, the code logs "single.OR is null", creates a new ObjectReference, and sets its OID from single.getObjectOid(). That local is then dropped. The next steps pass single.getObjectReference() straight to getPaymentByMPEAndAccount and to t.setMpeId. So in exactly the case the fallback exists for, the lookup gets null or a bad OID, and the payment probably comes back missing. initialPayment.getDescription() then fails and aborts the whole scope, as the comment says.

The fix is a local mpeRef. It starts as the element's own reference and is replaced by the fallback when the guard triggers. I use it for both the payment lookup and setMpeId, so the two stay consistent. I'd rather not write the fallback back onto single, since that changes the source object as a side effect. A test should pin two things. An element with a null reference, and one with OID 0, should each get a payment looked up by single.getObjectOid() and a transaction carrying that id. An element with a valid reference should keep using its own reference.